The login presenter's private helper for posting work to the UI thread is named runOnUiThread2. The "2" suffix implies a second variant that does not exist and makes the code harder to read. It should get a plain name, with behaviour unchanged.

Today runOnUiThread2 fetches the attached LoginView and hands the task on only when that view is non-null. With no view attached, the task is silently dropped. It is called from the onCancel callback and from showSystemError, and both depend on that drop-when-detached behaviour. The numbered name carries no meaning, so I am renaming it to runOnUiThread and updating both call sites. I am not keeping an alias. The method is private, so no outside code can call it and nothing else in the file should need to change. The same kind of clean-up is being applied to ContentListener.onStreamStarted2 in the set-top-box cast controller.

The one risk is a name clash. I still need to check whether LifecyclePresenter or any other supertype already declares a runOnUiThread(Runnable). If it does, a private method with the same signature would fail to compile, because it would narrow the access of an inherited method. Since behaviour does not change, a test should confirm two things. With a view attached, the tasks from onCancel and showSystemError get posted and run, including the ssoLogout call. With no view attached, nothing is posted and nothing throws.